The full trip plans repository no longer lines up with the current shared model and converter APIs. It still maps images through the old image mapper object. It still converts colors and prices through the old combined protocol converters class. It still builds trip plan sections, their branding and image pairs with parameter names those models no longer use. The repository should build against the current APIs and turn server responses into exactly the same sections, branding, promotion banners and on-demand ride prices as it does today. The trip plan screen depends on that output.

Today the repository collects the sectioned responses and turns the first one into a `TripPlanConfig` made of `TripPlanSection` objects. For each section it maps the protocol section type to `GO_GREEN`, `BICYCLE` and so on, and it clamps `maxItemsToDisplay`. It passes a fixed `false` for the realtime flag and builds optional branding. Colors go through `ProtocolConverters.toColor`. Images go through `ImageMapper.toPersistentImage`, either called directly or as a function reference inside `let`. The promotion banner's CTA icon uses the same mapper. Further down, the on-demand ride banner converts its price with `ProtocolConverters.toCurrencyAmount`. All of these call sites now point at APIs whose shape has moved.

The fix is a call-site migration, and it should change no logic. Image mapping is now an extension, `toPersistentImage()`, in the same image package. So `backdropImage.ltr?.let(ImageMapper::toPersistentImage)` becomes `backdropImage.ltr?.toPersistentImage()`, and the direct calls become receiver calls on `branding.logo` and `promotionBanner.ctaIcon`. Currency conversion now lives on `CurrencyConverter` in `app.request`. That object is also what the new remote data source imports. The color conversion is reached through `LatLonConverter.toColor`. The name is unclear for a color helper, so I want to confirm that its signature and result match what `ProtocolConverters.toColor` returned. The branding fields are now named `backgroundColorArgb` and `nameColorArgb`, which suggests an ARGB int.

The model renames are mechanical, but I'll use named arguments so nothing shifts position. In the section, `sectionId` becomes `id`, `sectionType` becomes `type` and `name` becomes `text`. In the branding, `backdropImage` becomes `backdropImagePair`. In `ImagePair`, `ltr` and `rtl` become `ltrImage` and `rtlImage`. The one rename I'm less sure of is `showRealtimeInfo`, which becomes `collapseByGroupKey`. I keep passing `false`, as today. Still, I need to check in the model that this parameter really replaces the old flag and doesn't mean something new, because a silent change in meaning there would be easy to miss.

I could add thin wrapper functions that keep the old names and forward to the new APIs. That would only hide the move and leave two ways to do the same thing. Updating the call sites directly is smaller and matches how the rest of the module now imports these helpers.

The edge cases must keep their behavior. A backdrop missing either direction still throws `IllegalArgumentException`, and the existing comment still holds: the whole flow ends with an error and no history is saved. A `maxItemsToDisplay` of zero or below still becomes `Int.MAX_VALUE`, and an unset value is also `Int.MAX_VALUE`. An unset logo, CTA icon or price stays `null`. The promotion banner's other optional text fields are untouched. Beyond this file, the `ItinerariesDecoderProvider` typealias and the typed `fullTripPlanUtilsProvider` in the component have to agree with the decoder type. I should also check that no other caller still uses `ProtocolConverters` or `ImageMapper` in a way that breaks.

A test should feed a sectioned response through the repository and pin down the mapped result. That covers section id, type, text and the display limit for values of 0, 3 and unset, plus the collapse flag as `false`. It covers branding colors matching the converter output, and a backdrop pair with both images. A second case should send a backdrop with only one direction and assert the flow fails. A third should check that a ride banner with a price yields the same `CurrencyAmount` as before, and that one without a price yields `null`.